Several Robolectric tests each spell out the same half-dozen lines to put a viewing app on the simulated phone: a PDF reader for "view policy", or Chrome for http/https links. The copies only differ in scheme or MIME type and drift apart over time. One shared way of saying "a viewer for this is installed" is wanted, used by every such test.

Today the AIG policy PDF test registers com.example.pdfreader's View activity with the shadow package manager, builds an ACTION_VIEW IntentFilter with CATEGORY_DEFAULT and data type application/pdf, and attaches it to the activity. The two-wheeler insurance test does the same thing with the same PDF type, and the business loan, RBL eKYC and legacy money-transfer tests do it with an http or https data scheme instead of a type. The shared SignedIn helper class already has a similar routine for a capture app, so a static method there that takes the harness, the ComponentName, a scheme and a type is the natural place for it, rather than a per-class private helper.

Either argument may be null. A filter with a scheme only must still match plain links, and a filter with a type only must still match the PDF intent, so each is added only when it is non-null. Once this test calls the helper, IntentFilter is no longer used here and its import goes. The assertions stay the same: the next started activity still has to carry application/pdf, which shows that resolution still works through the helper.